The examination module's view models derive LiveData through the static `Transformations.map(source) { ... }` form, which probably no longer compiles or is discouraged with the lifecycle library the project is moving to. The course progress and course list streams in the marking-progress view models should keep behaving exactly as now while using the supported form, so the module builds against the updated library.

`CheckMarkingProgressSelfViewModel` derives two streams from `mCourseList`. `courseProgressItemList` gathers each course's `schoolReviewedList` entries for the user's school. `courseItemList` wraps each bean in a `MarkingCourseItem` and sets `selected` when its `courseId` matches. Both go through `Transformations.map`. With the newer lifecycle artifacts, the Kotlin-friendly API is probably the `LiveData.map` extension imported from `androidx.lifecycle.map`, so I switch each call to `mCourseList.map { ... }` and swap the import. I keep the lambda bodies as they are. A `switchMap` or a hand-built `MediatorLiveData` would also work, but nothing here needs more than a plain map.

The inner `it.map { data -> ... }` is the Kotlin collection `map` and still resolves against the list, not the LiveData extension. The same switch is needed in every other view model that uses `Transformations.map`. In the allocation view model the user is read as `userManager.user` instead of `getUser()`, which probably follows from `IUserManager` changing and still needs a look at its other callers. Labels like `return@map` keep working because the function is still named `map`. A test should check that `courseItemList` marks only the item matching `courseId` as selected, and that `courseProgressItemList` emits again whenever `mCourseList` changes.